The comment above the category seeding in the alert details jobs test calls it a workaround for a category fetch that drops colour and symbol, pending an issue. That misleads readers. It should state the real reason this test stores the categories itself.

The test builds LauncherActivity, waits for the login screen and logs in as anna@example.com. It then saves two AlertCategory rows, cat-it and cat-facility, with colour in title and symbol in description, as the stub serves them. The comment calls this a workaround for the app's category fetch leaving those fields out. As I understand the flow, the categories are fetched during the dashboard's team load, and this test opens the alert list directly without the dashboard. So nothing fetches them, and seeding is the intended setup, not a patch over a bug. I am only rewording the comment; the seeding stays as it is.

The other job tests each read the job count on a throwaway thread, because the job queue answers only off the main thread. That read is moving into TestBackend.queuedJobs(). Whether this test has its own copy still needs a look. No assertions change, so the existing runs cover it.